When several question images upload at once, each uploaded image's id is filed under whichever slot was last tapped for picking, not the slot that holds that image. If a slot is deleted first, the app can crash. Each id should land with its own image. An id for an image that was deleted or replaced should be dropped.

Today upLoadImageSuccess only receives the ImageBean and writes its id with imageIdList.set(position, imageId). Here position is the field that onImageToCameraListener sets whenever the user opens the picker. The upload response is asynchronous. If the user picks another slot before it returns, the id goes into the newer slot. If a deletion shrinks the list below position, set throws. The cause is that the callback carries no identity for what was uploaded. The presenter already has the file it sent, so I'll pass it through by widening the contract method to upLoadImageSuccess(ImageBean, File) and updating the presenter call.

In the activity I look up newFile.indexOf(file) and write to that index only when it is zero or greater. This keeps a deleted or replaced file's id out of the list. position stays in use for takeSuccess, so I'll narrow its comment. That lookup is probably only correct if newFile and imageIdList stay index-aligned, which I still need to check. Tests should cover an out-of-order response, and a response that arrives after its slot is deleted. The deleted case should store nothing and must not throw.